The Feed model in the offline statecall package is written against short, unclear names (o0, k0, o, o3, and a method a()) instead of Realm's public API. Nobody reading it can tell that Feed is a Realm object or that its list fields are Realm lists, and it will not line up with what Realm's annotation processor expects. Feed should be expressed in Realm's real types and the real generated proxy contract, the same way its sibling models are being updated. Getters, setters, JSON mapping and constructor behaviour must stay exactly as they are.

Feed extends o0 and implements Serializable and o3. Its five collection fields (likedBy, tagged, option, pollResult, selectedOptions) are typed k0<...>. The constructor checks `this instanceof o` and calls `((o) this).a()`. The public getters and setters pass k0 through, and the realmGet$/realmSet$ accessors use raw k0. The Gson side is already readable: Expose and SerializedName from com.google.gson.annotations. So the problem is only the Realm-facing names. They say nothing about what they are, and code written against them will not match Realm's documented classes or the interface its processor generates for this entity.

Read in context, the mapping is clear. The base class is RealmObject, and the list type is RealmList. The proxy marker is io.realm.internal.RealmObjectProxy, whose context hook is realm$injectObjectContext(). The accessor interface Realm generates for this class follows its package-qualified naming: com_torritra_models_statecall_offline_FeedRealmProxyInterface. LikedBy and MemberGroup are being moved onto the same names in the same way, including their constructor proxy checks, so Feed should match them. I considered keeping the short names behind aliases or wrapper types. That would leave two vocabularies for the same thing, so I will not do it. I also considered a broader tidy-up of the model, such as turning the String-typed flags and counts into real types. That would change behaviour for callers that currently parse those Strings and expect null, so it is out of scope. This is a pure rename.

The constructor needs care. The comment there says the proxy check and call must run before the default assignments, because those defaults go through realmSet$ methods that a subclass may override. I will swap only the type and method name inside that block and leave it first. The defaults that start as "" stay untouched, so a fresh Feed can still be tested with isEmpty().

The realmGet$/realmSet$ methods for the list fields stay raw: RealmList with no type argument, not RealmList<LikedBy>. That matches how the generated interface declares them, as the MemberGroup and UserProfileField interfaces show. The typed public getters and setters keep their element types. Scalar accessors and the Image field are not touched.

Beyond this file, the generated proxy interface for Feed has to exist with exactly the accessor signatures Feed implements, or the class will not compile. The element classes Option, PollResult and SelectedOption probably need the same treatment so the lists hold proper RealmObjects. That still needs a look. Any caller that builds or passes a k0 to setLikedBy, setTagged, setOption, setPollResult or setSelectedOptions also has to switch to RealmList, and I need to search the project for those call sites.

For tests, a Feed must compile and be accepted as a Realm model. A freshly constructed Feed should still have its "" defaults. Gson round-tripping should still read keys like "likedBy", "option", "poll_result" and "selected_options" into RealmList fields with the same contents. Saving a Feed with populated lists to Realm and reading it back should preserve the list elements, including the String list tagged. A subclass that overrides a realmSet$ method should still observe the proxy context being injected before its override runs.